The switch-based ActionHandler contains the entire bodies of two unrelated lazy-list scopes. One is the guide's group row, a LazyRow with one item per group plus headers. The other is the player's channel picker, a LazyColumn with one row per channel, keyed by channel id. The guide composable builds the row body by creating an ActionHandler with selector 5 and passing its arguments through generic slots. Neither body says what it does or what its arguments mean. Each should live with its own screen as a clearly named, typed unit, and rendering must behave exactly as it does now.

Today ActionHandler.invoke dispatches on an integer case, and its constructor arguments are kept in generic fields named secondary, primary, tertiary and quaternary. Case 5 casts the argument to a LazyListScope and checks it as "$this$LazyRow". It then collects the (id, header) pairs of every GroupEntry in GuideUiState.groups whose header is non-null into headerById. Finally it calls items over the full groups list with a DispatchLambda key, an ItemIndexLookup and a ContentLambda wrapped in a composable lambda. Case 14 does the same shape of work over PlayerUiState.channels. It keys each row by ChannelRow.channel.id and renders through PlayerListContent. Both cases live in a class that has nothing to do with either screen, and the meaning of each slot shows only through the casts.

I want each body to become its own Function1 class next to the code that uses it. GroupRowItems goes in the guide package and ChannelPickerItems in the screens package. Each takes a constructor with real types and parameter names: state, focusRequester, hasFocus or onToggle, and onSelect. I considered adding named wrapper methods inside ActionHandler, but that would keep the arguments in the generic slots. A standalone class makes the types explicit. The remembered-value caching in the composables also still works, because it only needs some Function1 instance.

For now ActionHandler cases 5 and 14 stay as thin forwarders that build the new class and invoke it. Any other creation site that still passes selector 5 or 14 therefore keeps working. I still need to search for such sites. The guide composable, which remembers its group content, should build GroupRowItems directly. The argument order must map exactly: secondary is the state, primary the FocusRequester, tertiary the MutableState, and quaternary the callback. Swapping either of the last two would still compile, because both are loosely typed.

The edge cases to keep are the ones in the header logic. Groups with a null header stay out of headerById but are still all rendered, because items uses groups.size() over the full list. The composable lambda keys (-632812321 and -1091073711) and the selector integers passed to DispatchLambda, MappingLambda, ItemIndexLookup, ContentLambda and PlayerListContent must not change, or the composer will treat these as different groups. The null-check messages stay "$this$LazyRow" and "$this$LazyColumn".

A test should run GroupRowItems against a fake LazyListScope, using a state where some groups have headers and some do not. It should check that the item count equals the number of groups and that headerById contains only the non-null headers. A matching test for ChannelPickerItems should check that the count equals channels.size() and that the key for each row is the channel id. Finally, calling ActionHandler with case 5 and with case 14 should still produce the same items calls as the direct classes.